The two around-advice closure classes used by the verify-code fragment's data binding have vague names. One is just called a "call" for the whole fragment, and the other a "title call". Neither name says which intercepted binding method it wraps, so readers have to open each class to tell them apart. Give each closure a name that states which change handler it belongs to and that it is a closure. Behaviour must stay exactly the same.

In the binding implementation, two intercepted methods each pack their arguments into an Object array and hand it to a closure before calling runner.aroundExecution with linkClosureAndJoinPoint(69648). The title-layout path captures the binding itself, TitleLay, the boxed fieldId and the joinPoint, and builds a VerifyCodeFragmentTitleCall. The field-change path captures the binding, localFieldId, the object, fieldId and the joinPoint, and builds a VerifyCodeFragmentCall. The second name reads as if it covers the whole fragment, not the field-change hook. "TitleCall" also does not match the TitleLay naming used elsewhere. Both are AroundClosure subclasses, not calls.

I will rename the classes to VerifyCodeFragmentFieldChangeClosure and VerifyCodeFragmentTitleLayChangeClosure, and update the imports and the two construction sites. This is a pure rename. The argument arrays, their order, the 69648 flag and the booleanValue conversion of the result all stay as they are. The closures' run methods depend on slot positions, so nothing about the captured arrays may shift. Any other references to the old class names, such as other generated bindings or proguard or keep rules, probably exist and still need a search. The build should prove that nothing is left dangling. A test should pin down that both intercepted methods still return the same boolean through the advice runner for a title-layout change and for a generic field change.